Several Robolectric test classes built on the shared test base each carry their own copy of the same helpers: a wait-until-the-network-is-quiet routine, a fragment-by-class lookup, a text-of-a-view-in-an-activity shortcut, and the stub server's root URL. The copies have drifted. One waits only for running calls, another checks once, and a third loops until the dispatcher stays empty. That makes tests flaky in different ways and adds boilerplate to every new test class. The wanted outcome is one reliable version of each helper, available to every test class through the base class.

Right now HomeJobsTest, InteractionJobsTest and StartTest each define a private settle(). InteractionJobsTest waits only until runningCallsCount() is zero and then idles the main looper once. StartTest also waits for queuedCallsCount() to reach zero, but still only checks once. HomeJobsTest loops: it waits for both counts to reach zero, idles the looper, and repeats while new calls are in flight. The loop matters because a response callback running on the main looper can start another request. With a single pass, the test might assert before that follow-up request is answered. HomeJobsTest's version is the correct one, so I'm lifting it into AppTestBase as a protected static settle() and dropping the weaker copies.

HomeJobsTest also has private helpers that are generic: child(List<Fragment>, Class<F>), which throws an AssertionError naming the missing class, a ROOT constant built from server.port(), and shown(Activity, int), which reads text from the decor view. I'm moving ROOT and child into the base class. I'm turning shown into an overload of the existing text(View, int) as text(Activity, int), so every call site reads the same. Because ROOT depends on server, it has to be declared after the static server setup in the base class so the port is available when it initialises. The base class then needs imports for the support Fragment, OkHttpUtils, okhttp3.Dispatcher and java.util.List. The test classes drop the imports they no longer use.

The alternative would be to keep each test's own settle and fix them one at a time. That invites the same drift again, so one shared implementation is better. HomeJobsTest keeps its private frames() helper, which idles for some frames and then calls the shared settle. InteractionJobsTest also calls shown in several places, and those call sites need switching to text(a, id). Its private shown definition is probably removed elsewhere in that file, and I still need to check that. Other test classes not yet examined may have their own copies of these helpers, and they need a look too.

For verification, the existing job tests are the check. The suites that used the weaker settle should still pass with the looping version and should no longer race on chained requests. waitFor keeps its 30-second bound, so a request that never finishes still fails the test instead of hanging it.